The tree-backed type adapter hands custom JsonSerializer and JsonDeserializer callbacks a context object whose inner class implements both context interfaces but gives no methods, so it does not compile. Custom serializers need that context to delegate nested values back to the owning Gson instance.

The adapter class `l` wraps a JsonSerializer and/or JsonDeserializer that work on trees. Its private inner class `a_2` declares that it implements JsonDeserializationContext and JsonSerializationContext, but the body is empty. Those interfaces require `serialize(Object)`, `serialize(Object, Type)` and a generic `deserialize(JsonElement, Type)` that throws JsonParseException. With none of them present, the class does not compile. Any user callback that tries to hand a nested field back to Gson through the context has nothing to call.

The simplest fix is to forward each method to the enclosing adapter's Gson field `a`. I use `toJsonTree(src)`, `toJsonTree(src, typeOfSrc)` and `fromJson(json, typeOfT)`. I could build or look up adapters by hand inside the context, but delegating to Gson keeps its full registry and the configured null handling. This also needs imports for `java.lang.reflect.Type` and `JsonParseException`. A test should register a serializer and a deserializer that call the context on a nested object. It should then confirm the round trip works, including when the nested value is null and when it is a generic type passed by Type.